The Japanese word-card tests are flaky. They drag across a subtitle line to pick a phrase, but Kuromoji's dictionary loads in the background and re-splits the line afterwards. A drag made too early misses the settled words, so the phrase popup never shows. Every such test should pick reliably within a bounded wait, using one shared approach.

In this test class, the first test waits for JapaneseDictionary.tokenizer to become non-null. It then idles the main looper once and drags a single time across the first 12 pixels of "食べてもいい". That assumes the line has already been split again by the time of the drag, and nothing guarantees it. The second test already has a workaround: a loop of up to 50 tries that sleeps 20 ms, idles the looper, re-reads the bounds and drags until "phrase_open_card" appears. That caps the wait at about a second. Sibling tests do their own variants, including a fixed 150-iteration sleep with no check.

Rather than copy the loop everywhere, I'll use the shared helper WordCardJobsTest.dragUntilPicked(activity, text, width). It retries up to 500 times at 20 ms each, about ten seconds. It re-reads the bounds on each try, because the layout can change after the re-split, and it stops as soon as the popup is on screen. Both tests here call it with their own widths, 12 and 40. After that, the click on "phrase_open_card" pins down that picking succeeded. The Rect and ShadowLooper imports may now be unused here and need a check.